The renderer component's dependency graph builds several parts from the wrong sources. Three signal slots in the signal set are filled by factories that do not produce the battery, storage and SDK signals the renderer is meant to send. The SDK signal gets the view binder where it needs the ad format. The impression listener is built on a reporter fed reporting config instead of the consent-aware initializer that needs the callback dispatcher. Signal bundles from native renderers therefore carry wrong or missing entries. The wiring should produce the right signal sources, pass the native ad format, and keep the signal count unchanged.

Today RendererComponent declares storageSignalProvider as a TaskLoaderProvider built by TaskRunnerFactory, identifierSignalProvider as a SignalsSource, and appSetSignalProvider as an AdLoaderProvider from ServiceFactory6. These three feed the signal set that signalAggregatorProvider turns into the bundle future. The types and factories do not match the signals those slots are supposed to contribute. The renderer should send battery, storage and SDK-level signals. What it probably sends now are values from unrelated task and loader classes, or none at all.

The SDK signal factory takes the channel, the store provider, a feature-name provider, the task source, the resources context, and one more input. That last input is currently viewBinderProvider. The signal really needs the ad format, and this renderer only serves native ads, so a constant provider from ValueFactory.create(app.ads.core.AdFormat.NATIVE) is enough. I could thread a format through a provider on appComponent. But nothing in this component varies the format, so a fixed value is simpler and makes the intent plain.

The feature-name binding has the same kind of problem. featuresBuilder adds SignalKeyFactory.create() as its single direct contribution, and the SDK signal factory also receives it. Both uses should take the default feature name instead, so I am switching both to DefaultFeatureNameFactory.create(). featuresBuilder keeps its builder(1, 1) sizing, because this is a swap of one provider for another, not an addition. Likewise the 24-contribution signal set stays sized as the comment describes, since all three signal changes replace existing entries.

For impressions, impressionReporterProvider currently builds an ImpressionReporter from context, view binder, ad size info, the settings store and AppComponent.reportingConfigProvider. ImpressionListenerFactory should instead wrap a ConsentAwareInitializer. It takes the same first four inputs but needs the callback dispatcher from appComponent in place of the reporting config. I need to confirm that AppComponent exposes getCallbackDispatcherProvider. I also need to check that ImpressionListenerFactory's generic parameter accepts the new type, and that nothing else in the file reads impressionReporterProvider expecting the old reporter.

I am deliberately keeping the existing field names, even though storageSignalProvider will now hold the battery source and identifierSignalProvider the storage source. Renaming every field would spread the edit across the component, and other members may reference these fields. The mismatch is awkward, though, and a follow-up rename is worth considering once the wiring is right. Beyond this file, the new factory classes and the ValueFactory usage have to exist with the constructor shapes I am calling. Any place that casts to the old types would also break.

A test should build the component and resolve signalBundleFutureProvider, then assert that the bundle contains the battery, storage and SDK signal entries. It should check that the SDK signal reports the native ad format and uses the default feature name. It should also check that the feature set still has exactly one direct contribution. For impressions, a test should confirm that the impression listener is backed by the consent-aware initializer and that the callback dispatcher is what it receives. Finally, the signal set should still resolve to the same number of sources as before, so the sizing comment stays true.